This activity is full of casts the compiler and lint flag as redundant. Every view lookup, in init() and in each dialog built here, casts the result to a type that is already known. Every dialog sizing call casts the screen width and height to double before multiplying by a fraction. The same noise exists elsewhere, for example where the main screen sets up its toolbar. The warnings bury real problems and make the code harder to read. The casts should go, with no change in behaviour: the same views are found, and the dialogs keep their current proportions of the screen.

Right now init() assigns each field, including back_btn, add_new_payment, recyclerView, progressBAr_Goal and the symbol_* TextViews, by calling findViewById and then casting to ImageView, Button, TextView, RecyclerView or ProgressBar. The dialogs do the same. The new-payment dialog, the edit/delete dialog, the delete-confirmation dialog and the edit-payment dialog each look up their TextViews, EditText or LinearLayout through the dialog's findViewById with an explicit cast. Each dialog also sizes its window with setLayout, which takes the display's widthPixels and heightPixels, casts them to double, multiplies by 0.9 or 0.7, and casts the result back to int.

Both casts are redundant. Activity.findViewById and Dialog.findViewById are generic in the platform and support library versions this project probably compiles against. The return type is inferred from the assignment target, so declaring a field as TextView is enough, and the compiler inserts the checked cast itself. This depends on the compile SDK being recent enough. It is worth a look at the build config before relying on it, but the IDE flagging these casts as redundant suggests it already is. On the sizing side, an int multiplied by the double literal 0.9 is already promoted to double by Java's arithmetic rules. The explicit (double) adds nothing, and the outer (int) still truncates exactly as before.

I am deleting the casts outright rather than wrapping the lookups in a helper or switching to view binding. A helper would add a layer for no gain now that the generic return type does the work. View binding would be a much larger change touching layouts and build files. That is not what is being asked for, which is less noise with identical behaviour. The outer (int) on setLayout has to stay, because setLayout takes ints and the product is a double.

On edge cases, removing the cast does not loosen type checking. If a layout ever held the wrong widget type under one of these ids, the inferred cast would still throw ClassCastException at the assignment, the same as now. The dialog sizes do not change: 0.9 of width for all of them, and 0.7 of height for the new-payment, delete and edit-payment dialogs. The edit/delete goal dialog keeps 0.9 of height. The comment promising 972x1344 on a 1080x1920 screen stays true. A local like options, declared final ImageView, infers ImageView the same way a field does.

The same pattern should be cleaned up beyond this file so the warning goes away project-wide. In MainActivity, setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) can drop its cast, because the method parameter type drives inference. The Toolbar import then becomes unused and should be removed. Other activities and adapters probably have similar lookups that still need a look.

There is no new behaviour to test, so what matters is that nothing shifts. The project should still compile with the redundant-cast warnings gone from these files. The existing screens should still open: the detail screen loads its views, and each dialog appears at the same proportions of the screen. The edit-payment dialog should still prefill the amount with the cursor at the end. A quick instrumented or manual run through opening, editing and deleting a payment would confirm that no id resolves to an unexpected type.